The map-based travel-notes test covers only the happy path. A logged-in traveller with notes opens the West Lake guide package from its map marker, chooses "edit travels" from the popup menu, and ends up editing their latest note. Nothing checks what happens when the user has no notes at all. That case should show the toast "没有可以编辑的游记" and open no editor screen. A regression there could crash or open an empty editor, so it needs its own test next to the existing one, with a different user.

Right now the test class logs in as 13800000002 in setUp, so every test runs as that user. The single test builds MainActivity and waits up to 15 seconds for the guide-bag text to stop reading "获取中...". It taps the West Lake marker using the scenic's lat/lng from the store until the map_img_details view becomes visible, then clicks it and goes through the popup menu into editing. All of that is inline in one method, and the activity and the travels view are locals.

A second scenario needs the same map setup but a user with no notes. That forces two changes. The login has to leave setUp and move into each test: the existing test keeps 13800000002, and the new one uses 13800000003. I also pull the startup-and-marker-tap wait into a private helper, openAGuidePackageOnTheMap, and keep main and travels as fields so both tests can reach them after the helper returns. I could copy the waiting loop instead, but it is the fragile, timing-dependent part and belongs in one place. I rename the existing test so its name says it edits the latest note, looks at the notes and adds one.

In the new test I don't rely on user 3 happening to have no notes. Other tests, such as the one in TravelNotesTest that runs as 13800000003, probably create notes for that user. So I clear them from the fake server's store.userTravels with removeIf on userId == 3, inside a synchronized block on the store, because the server thread probably reads that list at the same time. This has to happen before the activity is built, so the app fetches an empty list.

The test then clicks travels, takes the latest popup window and clicks ll_pop_edit_travels. It waits up to 10 seconds for Taps.toast() to equal "没有可以编辑的游记". Finally it asserts that shadowOf(main).peekNextStartedActivity() is null, which confirms that no editor was launched. The toast wait comes before that check, so the check runs only after the app has answered. Together the two assertions pin down both the message and the absence of navigation.